The reply flow in the notice comment item no longer compiles against the current shared bean, dialog and upload-callback APIs. Deleted-state checks, setting the reply dialog's hint and listener, and the upload failure override all use forms those classes no longer accept. The item should build again and behave exactly as before. Deleted posts and comments are reported first, drafts are restored, and upload errors are surfaced.

In the reply click handler, the code reads `isDeleted` as a property on the post and on the comment. It also assigns `dialog.hint` and `dialog.listener` as properties. In the upload callback it overrides `onFailure(msg)`. These forms no longer match the classes they target. Sibling notice items are being moved to `isDeleted()` as a method call and to `setHint`/`setListener`/`setInitialContent` calls on `SendContentDialog`. The upload listener's failure hook is now `onError2(msg: String?)`, which is also used in the fill-info activity. That name is unclear to me, but it is what the base callback declares, so I override it rather than keep the old one.

I'll make the smallest change that matches the other items and leave the control flow as it is. The post-null check still short-circuits before the `!!`. A deleted post is still reported before a deleted comment. The draft is restored only when `comment == replyTarget`. The failure path still forwards to `onPostReplyError` with a possibly null message. `setInitialContent` and `selectedMedia` already use the current forms. Other callers of `SendContentDialog` and of the upload listener probably need the same treatment and still need a look.

A test should confirm that a null or deleted post shows the post-deleted toast and opens no dialog. It should also confirm that an upload error reaches `onPostReplyError`.